The comments on cookie handling in HttpUtil are misleading. They suggest that no cookie manager may exist, so readers wrongly think cookies might never be sent. The comments should describe what actually happens, so future edits are not based on a false premise.

getCookie carries a note saying it returns "" when there is no cookie manager, no matching cookie, or an unparsable url. In the client setup, the note says cookies are attached only when a cookie manager has been set. My reading is that the constructor always creates mCookiesManager. So the "no manager" case is not a real path, and the second comment frames cookie sending as optional when it is the normal behaviour. The code itself is fine; only the explanations mislead.

I am rewriting both comments and leaving the logic alone. getCookie's note will list only the real cases: no matching cookie, or the url cannot be parsed. The setup note will say that the constructor made the manager, so cookies from earlier responses go out again on later requests. I am keeping the `mCookiesManager != null` guards rather than dropping them. They cost nothing, and removing them would be a behaviour change outside a comment fix. A test could pin down that a cookie set by one response is sent on the next request to that host, and that getCookie returns "" for a url that cannot be parsed.